The gallery child fragment in the creative space screen no longer builds against the reworked shared fragment and UI helper APIs that the sibling fragments have already moved to. Its lifecycle hook, event-flow collection, logging call, adapter-setup call and refresh-layout setup all use the older forms. The success and failure callbacks for the gallery list must also be the right handlers. The fragment should compile and behave as before: lists load and page, pull-refresh can be turned off, load-more stays on, and scroll events are still received.

Right now the fragment overrides `createObserver` to start collecting `EventBus.events` on the main thread. It wraps the stream in `CollectorWrapper` and a `kotlinx.coroutines.flow.d.d` call before collecting into `EventCollector`. The sibling `MergeChildFragment` and `IpDetailFragment` now override `afterViewCreated` for this kind of setup, so the base class has probably renamed that hook. I'll override the same hook here so the collection still starts. I'll replace the wrapper-plus-helper chain with a single flow wrapper that can be collected directly, and the import moves with it.

Both list-loading branches build a `CallbackHolder`. Today `onSuccess` is `GalleryCallback(refresh, this, n)` and `onFailure` is `GalleryResponseHandler(this, n)`. In the reworked helpers, the handler that takes `refresh` is `GalleryResponseHandler`, and `GalleryCallback` takes only the fragment and an index. So I'll assign `GalleryResponseHandler(refresh, …)` to success and `GalleryCallback(this, …)` to failure in both branches, keeping indices 0 and 1. Before trusting this, I still need to check that these classes actually have the new constructor shapes and that each index picks the right behaviour. Only the success path needs `refresh`, because it decides whether an empty page means the empty state.

In `initView`, several calls need to match new signatures. `e.h0` now expects a receiver-style lambda, so I'll call `AdapterSetupHandler(isOwnSpace, this@GalleryChildFragment, 1)` inside it. I have to qualify `this` carefully there, because inside the lambda `this` is the receiver. `AppLogger.log` now takes a string, as `AssetsDetailActivity` also shows, so I'll pass `arguments?.toString()`. I need to confirm the parameter is nullable, because `arguments` can be null.

For the refresh layout, the old code cleared the raw fields `h1` and `B` when pull-refresh was disabled, and called static-style `d.J` and `d.B` to attach listeners. Following `MergeChildFragment`, I'll use `setEnableRefresh(false)`, and I'll call `J` and `B` as extensions inside `with(d)`. The `GalleryRefreshListener` instances are invoked with `binding.refresh`. It still needs a look whether `setEnableRefresh(false)` alone covers what clearing both flags did. Its name suggests only the pull-refresh switch, and the second flag may be something else. The branch behaviour must not change: when refresh is disabled, no refresh listener is attached, and the load-more listener is still attached in every case.

Tests should check a few things. Success handling still receives the `refresh` flag and shows the empty state only on a refresh. A failure reaches the failure handler in both branches. Event collection starts from the new hook and runs on the main dispatcher. With `disablePullRefresh` true, pull-refresh stays off while load-more still fires. Logging works when `arguments` is null.